Many playback entry points, this fragment's included, set the current play mode to the bare number 51 before starting the player. Nothing says what 51 means, and a later change to the value would mean editing every copy. Each site should name the list-play mode explicitly instead.

In ChoicenessFragment, once a song is chosen, the code fills in the current* globals on Constants. It sets curPlayMode to 51, then curSongUrl, and then calls MyPlayer.getInstance(activity).mPlay(). The same literal 51 appears in the search, classify, album, single, local-play and TingTouTiao screens and adapters. It probably means "play from a list", but only the player code that reads curPlayMode would confirm that.

I'll point every site at a named constant, PlayerConstant.PLAY_LIST_MODE in com.dorronor.cn.service. Those sites already import FrameService from that package, and one does not. I could add a field to Constants, since curPlayMode already lives there, but player-mode values belong with the service. The constant must equal 51 so that behaviour stays the same. Any comparisons against 51 in the player or service need a check too, and they should use the name. A test should assert PLAY_LIST_MODE == 51 and check that curPlayMode holds that value after this click path runs.